HotSearchModelFactory no longer matches HotSearchModule: it still calls the provider method under its old `$component_goods_haffpriceRelease` suffix and uses an unclear `Preconditions.f` null check. The hot search screen's model must resolve again so the page builds and injects, in line with its sibling factories.

Today `get()` takes a `HotSearchModel` from `modelProvider` and hands it to the static `providerHotSearchModel$component_goods_haffpriceRelease`. That method calls the module's method of the same name and wraps the result in `Preconditions.f`. The module's provider is now reached as `providerHotSearchModel$app`, probably because of how its internal name is now suffixed. The `$component_goods_haffpriceRelease` name is therefore stale, and it is unclear what `f` stands for. The null check I want is `Preconditions.checkNotNullFromProvides`, which states its purpose.

I rename the static method to `providerHotSearchModel$app` and point it at the module's `$app` method. I do not keep an alias under the old name, because that would only keep a dead name in use. The same renaming applies to the Category, SearchGoods, SearchResult and HotSearchView factories. I still need to check for other callers of the old static name. A test should show that injecting `HotSearchContract.Model` returns what the module provides, and that a null return fails at the check instead of passing through.